The grade-list screen drives its pull-to-refresh layout through single-letter calls: it imports h and e from the refresh library's a and c packages, and calls mLayout.a(...) and mLayout.b(...). Nobody can tell from these names which callback loads more and which refreshes, or what b(true) toggles. The code should use the refresh library's named API instead, as the other screens are also doing, so refresh and load-more behaviour can be read and maintained. Behaviour should not change.

Right now this activity registers an anonymous e on mLayout through mLayout.a(...) and implements a(h) and a_(h). A comment has to explain that a fetches the next page and a_ restarts from page 1. Load-more is switched with mLayout.b(...). initData passes true before resetting page to 1 and calling fetchUnivList. The response handler passes false once len > univs.size(), and in the same branch it hides footer dividers and shows the bottom bar. Every meaning depends on that comment and on guessing.

I want to map each opaque name to the library's descriptive one. h becomes RefreshLayout and e becomes OnRefreshLoadmoreListener. mLayout.a(listener) becomes setOnRefreshLoadmoreListener, a becomes onLoadmore, a_ becomes onRefresh, and b becomes setEnableLoadmore. The other option is to keep the short names and add more comments, which leaves the code as hard to read as before. The import lines show the named API under layout.api and layout.listener, and other classes already compile against RefreshLayout. The one risk is pairing them wrong. If onLoadmore and onRefresh are swapped, pulling down would append a page and pulling up would reset the list. So I pair them by body: fetchUnivList goes to onLoadmore, and initData(true) goes to onRefresh.

The same rename has to happen in every class that uses these short names. That includes UserHpActivity, FindUpdateActivity, UnivImgFragment, HpRankListActivity and HpGradeSearchActivity, where d(false) becomes setEnableRefresh(false). A test should check three things. Pull-to-refresh resets page to 1 and turns load-more back on. Load-more calls fetchUnivList without resetting the page. A response where len exceeds the received count turns load-more off and shows the bottom bar.